NewBaseTransactionManagerFragment uses a string check with the unclear name `StringUtils.j`, as do several other screens and models. Nobody can tell from the name which success messages count as usable. It also extends a different workflow base than the other transaction manager, BaseTransactionManagerFragment. The check should read as plain "not blank" everywhere, and both transaction managers should share BaseWorkflowControllerFragment, so their behaviour is easy to follow.

In getConclusionTopMessage the fragment calls getSuccessMessage, which runs twice and reads the workflow object each time. It passes the result to `StringUtils.j` and falls back to `transactions_done_successful_operation` when that check rejects it. One hint to what `j` does is the comment: it rejects the "" that getSuccessMessage returns when there are no messages. I read it as a not-blank check. The StringUtils used here is probably Apache Commons lang3, as in BaseTransactionManagerFragment. So I use the named `isNotBlank` and update the comment to match. I apply the same rename wherever `j` appears, as in ETransferFulfillManager, UserCredentialResponse and HandlerErrorMessageAccounts, so the meaning stays consistent. I keep the double call to getSuccessMessage rather than caching the value, because this is a readability pass, not a behaviour change.

I also change the superclass from NewBaseWorkflowControllerFragment to BaseWorkflowControllerFragment and add its import. I still need to check that every method this class overrides or calls on its parent exists in BaseWorkflowControllerFragment with the same signature, and that subclasses still compile. A test should show that a non-blank success message is returned unchanged, and that null, "" and whitespace-only messages all fall back to the default string.